The file list on the send screen behaves wrongly. Tapping an item's check box does not select it, and tapping the item's menu icon toggles its selection instead of opening its menu. Choosing rename never shows the name-input dialog, so files cannot be renamed. The fragment also no longer matches the current QR-share and file-adapter APIs. The wanted result is that the check box toggles selection, the menu icon opens the item menu, and the rename dialog appears. Single and multi QR sharing and the highlighted file must keep working.

The adapter's child-click listener in this fragment reads the codes as 0 for an item click, 1 for a file action, 2 for a directory action and 3 for toggling selection. The list items probably now report 0 from the check box and 3 from the menu icon. The wrong handlers therefore run: the check box goes through onItemClick, and the menu icon toggles selection. I'll map 0 to toggleItemSelected and 3 to showMenu(position), leave 1 and 2 as they are, and update the comment that explains the codes. I'm keeping the mapping in this fragment rather than renumbering codes in the adapter, because the adapter's item layout probably depends on those numbers.

The rename flow creates its InputDialog with builder.build(), which probably only constructs the dialog without displaying it. That would explain why the dialog never appears. Switching to builder.show() should display it and still return the InputDialog. The OnSureClickListener is attached after that call, but it only fires when the user taps the positive button, so attaching it just after showing is fine.

The remaining edits follow renamed APIs. QrShareActivity is reached through Companion in other callers, and the Gif and app fragments use Companion.startWithFiles and startWithShareFile. I'll move shareByQr and onMultiQrShare off the lowercase companion. FileListAdapter's setTagFile probably becomes setKeyword. I'm keeping this fragment's own setAdapterTagFile name because subclasses or callers may depend on it, though that still needs a check. Tests should confirm four things. A check-box tap flips selection for that position. A menu-icon tap opens the menu for the right item. Rename shows a visible dialog whose sure action receives the new name. Single and multi QR share still start the QR screen.